The quiz help page still shares and signs users in through the old code paths. It uses the legacy invite share popup and the old WeChat, QQ, Qzone and Weibo helpers, which are tied directly to the Tencent SDK's listener and error types. A signed-out user who taps "invite" is sent to the old login screen. The rest of the app has moved to the shared social-platform utilities, the common share popup and the new login screen. This page should match them so that sharing and sign-in behave the same everywhere. What users see and tap should not change.

Today `PlayHelpActivity` builds an `InviteSharePopup`, passing it the listener, the invite code and a `true` flag, and shows it at the bottom of `rootLayout`. Its `onShareClick(int type)` closes the popup and then switches on the type. Types 2 and 3 go to WeChat through `ShareSdkManager.getWxApi()` and `WxShareHelper.shareImage`, with the boolean choosing timeline or chat. Type 4 goes to QQ and type 5 to Qzone through `QQShareHelper`, and type 6 goes to Weibo through `WBShareActivity.share`. The QQ and Qzone calls report back through a Tencent `IUiListener` that receives a `UiError`. A signed-out user who taps invite is sent to `ComicLoginActivity.start((Context) this)`.

The reason for the change is that this screen still depends on helpers the rest of the app no longer uses, and it imports Tencent SDK types directly. The `app.core` layer now covers all of this. `SocialPlatforms` handles the install checks and the WeChat API, `WeChatShareUtil` and `QqShareUtil` do the sends, and `ShareCallback` with `ShareException` replaces the SDK's listener and error types. `NewComicLoginActivity` is the login entry point. I am moving this page onto those pieces rather than wrapping the old helpers, because a thin adapter would keep both stacks alive, and the old ones are what should go away.

I am keeping the mapping one-to-one and leaving the switch as it is. The type numbers, the toasts, the share text for Qzone and Weibo, the download URL and the dismiss-first order all stay the same. The popup becomes `SharePopupWindow` with a `ShareTypeListener`, and its callback is `onShareSelected(int type)`. Its constructor takes only the activity and the listener, so the invite code and flag are no longer passed to the popup. The invite code probably reaches users through the shared bitmap instead. I still need to check that the new popup offers the same type numbers, 2 through 6, for the same targets, or the switch will send shares to the wrong place. The comment saying the popup is "built once with the current invite code" will no longer match the constructor, and I should fix its wording.

For QQ, `shareImageToQQ` becomes `QqShareUtil.shareBitmap` and `shareToQzone` becomes `shareBitmapWithLink`, with the same text, URL and bitmap. Weibo moves from `WBShareActivity.share` to `WBShareActivity.shareImage` with the same arguments. I need to confirm that this method exists with that signature. `shareUiListener` keeps its name and its toasts, and only its types change. Any remaining override, such as cancel, should be checked against `ShareCallback`. Login now calls `NewComicLoginActivity.start(this)`, which no longer needs the `Context` cast.

Some edge cases stay as they are. The popup still closes for every type even when the target app is missing, and other types only close it. The uninstalled-app toast, `share_tip_not_install`, is the same for every target. The bitmap is still built before the install check. Weibo still has no target URL, so the download address stays at the end of the text. The imports for `ComicLoginActivity`, `ShareSdkManager`, `QQShareHelper`, `WxShareHelper`, `InviteSharePopup`, `IUiListener` and `UiError` are removed along with their uses.

Sharing to third-party apps is hard to test under Robolectric, so the test should cover the parts of the screen that can be driven. It should start `PlayHelpActivity` with an invite code and assert that the code appears in `R.id.invite_code`. It should click `R.id.rules` and check that `ComicWapActivity` starts. Then, with no signed-in user, it should click `R.id.invite` and check that the next started activity is `NewComicLoginActivity`, not the old login screen.